In DM search, the Media tab does not find both pictures and videos. It should return messages with images and messages with videos together, as in server search. Otherwise users looking for a shared clip or photo in their DMs miss part of what they shared.

When neither a guild nor a channel is set, searchMessages builds the body for vm.rest.searchDms. It does this by writing each param pair into a JSON object with put(k, v). The only exception is channel_id, which it passes separately. Params can hold the same key twice, as with the Media tab's two "has" entries. In that case the second put overwrites the first, so only one attachment kind survives. Guild and channel searches go through searchRaw with the raw param list, so duplicate keys are probably fine there.

I'll group the filtered params by key. A key with a single value stays a plain string, which keeps every other request the same. A key with several values becomes a JsonArray of JsonPrimitives, which needs one new import. I still need to confirm that the DM search endpoint accepts an array for "has". A test should send a DM with a picture, one with a video, and one with text only. It should check that the unfiltered search finds all three and the Media tab finds exactly two.